The recharge presenter still reads its payment models through Java-style getter calls: the transaction result, the stored Google purchase history and pending-record entries, the IAP-list failure result and the submit error. Those models are probably being moved to Kotlin properties as part of a wider cleanup, so these call sites either stop compiling or sit oddly beside the rest of the Kotlin code. The presenter should read these values in idiomatic Kotlin style so it builds against the updated models. Recharge success, failure reporting, record deletion and retry behaviour must stay exactly as they are.

Today the presenter reaches into several model objects through explicit getters. In onTransactionResult it checks getCode() against 200. It then either deletes the stored record by getPurchaseToken() and tracks success with getOrderId(), getGoogleOrderId() and the token, or it looks up the recharge item by order id and reports a failure that includes getErrorCode() and getErrorMessage(). The IAP-list failure path shows result.getMessage(). The purchase-history lookup matches on getProductId(), getPurchaseToken() and getChecked() == 1. The retry loop over cached records passes getOrderId(), getPurchaseToken(), getGoogleOrderId(), getProductId() and getRechargePageType() into submitGooglePayResultKT, and then reads the same code and error fields from the returned result.

The need comes from the model side. TransactionResult, the purchase-history entity, the cached record type and the error and result types are probably now Kotlin classes that expose properties. If they are, the getter-style calls are either unresolved or only work through synthetic accessors. I want every read of those fields to use property syntax: code, purchaseToken, orderId, googleOrderId, errorCode, errorMessage, message, productId, checked and rechargePageType. That keeps the presenter consistent with the models and lets it compile.

I am deliberately not touching calls on types I have no reason to think were converted. Those are event.getProductId() and event.getToken() on the purchase event, error.getErrorCode(), result.isAutoRetry(), and the item getters such as getGold(), getMoney(), getPriceCurrencyCode() and getPriceAmountMicros(). I still need to check each of those types. If any of them changed too, its call sites need the same treatment. I'm also not adding wrapper functions or extension accessors to keep the old names alive. That would just hide the migration and leave two ways to read the same field.

Nullability is the main edge case. I keep the existing `?: ""` fallbacks on orderId and googleOrderId wherever they already exist, so a null order id still becomes an empty string in the analytics calls. The retry path passes record.orderId and record.googleOrderId to trackRechargeSuccess without a fallback, as it did before, so the declared types on the record need a look. The same goes for purchaseToken passed to deleteGooglePayRecord. If the new properties are non-null, the elvis operators become redundant warnings rather than errors, and I can leave them. If a property became nullable where a non-null parameter is expected, the compiler will flag it, and I should resolve that without changing runtime behaviour. error.message.toString() keeps the same "null" text for a missing message that the earlier call produced.

Behaviour should otherwise be identical. The 200 comparison, the MarkerThree post, the deletion keyed by purchase token, the condition that product id, token and a checked flag of 1 must all match, and the log and analytics strings are all unchanged. Only the accessor syntax moves. Other presenters and activities that read these same models probably need the same rewrite, and I should search the project for remaining getter calls on them.

For verification, the first gate is that the module compiles. Beyond that, a test should feed onTransactionResult a result with code 200 and confirm the record deletion and success tracking use the purchase token and order ids. It should also feed a non-200 result and check that the failure message carries errorCode and errorMessage. A third case should confirm the history lookup still treats a record as already verified only when checked equals 1 and both product id and token match.